The custom range week and month views name the two boolean flags of onDrawSelected misleadingly: isSelected/isInRange in the week view, isSelected/isPreviousMonth in the month view. The drawing code is hard to read and easy to get wrong. The flags should be named for what they mean, whether the neighbouring day before or after is selected, with drawing behaviour unchanged.

In CustomRangeWeekView.onDrawSelected, the last two flags pick the shape. When both are true it draws a full-width band 2 * radius tall. When only the first is true it draws a left half band capped by a circle. When only the second is true it draws a right half band plus a circle. When neither is true it draws a circle only. Read that way, the flags say whether the previous and next neighbours are selected. The names isSelected and isInRange hide this, and the month view's isPreviousMonth is worse, since it suggests a month boundary rather than the next day.

I'm renaming the flags to isSelectedPre and isSelectedNext in both subclasses and updating the doc comments. The branches and geometry stay exactly as they are, so no rendering changes. The override signatures keep their parameter types and order, so they still override the base methods, and other callers are unaffected. A test, or a quick visual check, should confirm the four shape cases draw the same as before in both views.